The download provider reads badly because its local names say nothing about what they hold. Parameters and locals are called things like paramSQLiteDatabase, localSQLiteDatabase, localSQLException and localUri. The same kind of naming shows up in the scan callback, the media scanner and the download notifier, with names such as paramString, i, l1/l2, s and s2. Please rename these to short, meaningful names so the code is easier to review and maintain. Behaviour must not change at all: the same SQL, the same return values, the same notifications and the same exceptions.

In DownloadedProvider, createTable and dropTable each take a SQLiteDatabase named paramSQLiteDatabase. Each runs a single execSQL, logs under "xqc_newmusic" on SQLException, and rethrows the exception it caught, which is named localSQLException. The delete, insert and update methods each open the database through dbHelper.openWritable() into a local called localSQLiteDatabase. Insert also keeps its return value in localUri. That value is set to a row Uri built from DownloadedContract.CONTENT_URI when db.insert does not return -1, and it is null in every other path. None of these names is wrong, but their prefixes are noise, and they hide which values matter.

The need here is purely about readability, so I will do a name-only refactor. The database becomes db everywhere, the caught exception becomes e, and insert's return holder becomes result. These names are short and match common Android provider style. I keep "result" for the insert return value instead of something more specific like rowUri, because the variable is also assigned null on the failure and exception paths. It really is "what we return", not always a row URI. I am not restructuring the methods. For example, I leave alone the redundant return inside the try blocks, the explicit reassignment of null, and the catch-all Exception in insert. Changing any of those would mix a behavioural review into what should be a trivially checkable rename.

The rest of this class of renaming belongs with it in other files. In ScanClient, onScanCompleted's paramString becomes scannedPath and paramUri becomes uri. The comparison with path and the disconnect stay as they are. MediaScanner's constructor takes context instead of paramContext, and scanAndMark's int becomes index, since it indexes service.downloads. In DownloadNotifier, percent(long l1, long l2) becomes percent(total, current). This one needs care: the body computes 100 * l2 / l1 and guards l1 <= 0, so l1 is the total and l2 is the current amount. The documented example of total 2000 and current 500 giving "25%" confirms that order. The notification block's s, i and s2 become title, status and text, which follow cursor column 1, cursor column 4 and the chosen message string.

For edge cases, the risk in a rename is shadowing or a missed occurrence. In delete and update, db must not collide with any field. The provider references dbHelper rather than a db field, but I should check the class for any existing field or local named db or result before compiling. In the catch blocks, e is the only local named e in each scope. In insert, the outer catch already uses e for Exception, and that is a separate scope from the renamed locals, so it is fine. Method signatures keep the same parameter types and order. Java does not bind callers by parameter name, so no call sites change. onScanCompleted still overrides the interface method.

Nothing else has to change. The SQL text, the table name "mdd", the log messages, the -1L check, the values.size() > 0 guard, and the notifyChange calls all stay the same.

For tests, the behaviour should be pinned before and after the rename. Insert on the list URI should return CONTENT_URI/rowId and notify. Insert on an id URI should come back null, because the IllegalArgumentException is caught by insert's own catch block. Delete on an id URI should remove only that row. Update with empty values should return 0 but still notify. createTable run twice should rethrow the SQLException. For percent, total 2000 and current 500 should give "25%", and a total of zero or less should give the empty string.